Reading the local player is inconsistent across the UI. Some screens go through one accessor on the shared game object, others go through a different accessor or a different static handle, all for the same current user. The sticky-pin click handler for chat messages should read the user the same way the other migrated screens do, so there is a single way to get the user and the older accessor can eventually go away.

Today the pin click handler checks the message channel. For GUILD_WALL it asks GuildPermissions.canStickGuildChat with the role from SupportUtils.game.getLocalPlayer(). For GUILD_WAR it asks canStickWarChat. If the check fails, it shows the matching ActionError through AdNetwork.getErrorString, using that player's locale, and returns. Any other channel skips the role check. Related code, such as ChatMessageRow and the reset listener, is moving to SupportUtils.game.getUser(), which is used for the id, guild role and item counts. So this handler should read the same accessor, or it will disagree with the rest of the chat code. I am only swapping the accessor. I am not adding a cached local variable or changing the order of the checks, because that keeps the behaviour and the early returns exactly as they are.

I assume getUser() returns the same object that getLocalPlayer() did and exposes getGuildRole() and getLocale(). I still need to check that. I also need to look for any other remaining callers of getLocalPlayer() before that accessor can be removed. A test should confirm three things: a member without permission on GUILD_WALL or GUILD_WAR gets the right localized error and the pin does not toggle, a permitted role toggles the pin, and other channels toggle without any role check.